The activity tracker is wired to the wrong startup action, so new activities never get the fragment lifecycle callbacks registered on them. Several imported names in this factory also point at the wrong classes. Each new activity, including the first one, should get its fragment callbacks, and every import should resolve to the class the code really uses.

Right now the factory builds an ActivityTracker, sets its listener to TrackingAction(2), and then registers TrackerCallbacks on the Application. TrackingAction currently comes from app.tracking. The behaviour I want is the one that registers fragment callbacks on each new activity. That is variant 0 of StartupAction in app.di2, which is a variant-dispatched class like this factory. So the listener needs to be StartupAction(0), not variant 2 of the current class. I keep the existing order: the listener is set before the callbacks are registered, so the first activity event already has a listener. Because the tracker sits on the Application, it keeps firing for every activity for as long as the process lives.

I'm re-pointing the imports by alias rather than renaming usages, which keeps the rest of the file unchanged. RemoteSource becomes analytics3.MixpanelTracker, DataRepository becomes app.observer.StartedLifecycleObserver, ScreenState becomes app.state.AppStateHolder, and TrackingAction becomes StartupAction. Other files are being realigned the same way, for example StartedLifecycleObserver now calls updateShortSessionId. I still need to check that every use of these aliases in this file type-checks against the new classes. A test should confirm that launching an activity, the first one included, registers fragment lifecycle callbacks on it.